In StationBuilding.initDoors, the local names make the code hard to follow. The wall collection is called `w`, and each individual wall is held in a variable called `pass`, which reads as if it were a passage or a permission rather than a wall. Please rename these locals so the door setup reads clearly to the next maintainer. Doors, walls, locations, sounds, capacities and timings must behave exactly as they do now.

Right now initDoors takes `model.walls` into a local `w`. It then reuses one mutable local `pass` to hold the walls fetched by id: "w1", then "w2", "w3" and "w4". A door is built on each wall except w2, configured, and attached with `pass.addDoor`. The name `pass` suggests something other than a wall, and `w` is easy to misread next to the wall ids "w1" to "w4". I want to rename them to `walls` and `wall` so each line states what it is handling.

I keep it a pure rename. I considered giving each wall its own `val` (wall1, wall3, wall4), but that reshapes the method more than needed. The single reused `var` already matches the method's sequential style. The w2 fetch with no door on it stays as it is: the doc comment says w2 is fetched but gets no door, and removing the call would change behaviour if `getWall` has side effects, which still needs a look. Every door setting stays exactly the same, including door1's repeat count of 1, door3's and door2's repeat counts of 2, and door2's close and open durations of 100.

The names are local to the method, so nothing outside this file should need changing. I do need to make sure `walls` doesn't shadow a property that the method relies on later. A test, if one exists, should check that after initDoors, door1 is on w1, door3 on w3 and door2 on w4, with unchanged locations and timings, and that w2 has no door.